Several game behaviours have no tests, so a regression could slip by unnoticed. The console's solve command should reject a non-numeric argument with a clear error. Winning the highest-numbered level should keep the player on that level and report that there is no next level, not fail or jump somewhere odd. Switching to a skin folder that lacks one tile image should still show the current level, and that incomplete skin should be discarded as a whole, not half-applied. These outcomes should be pinned by tests on the game window.

The window test already drives the console through `console` and checks `consoleText`. The solve check only covers a valid number ("solve 5" contains "There you go: "). I can fold the bad-input case into the same test: send "solve x" just before "clear" and expect the console to end with "ERROR: solve needs a number". This stays cheap because the window is already set up there.

For the last-level case I write a tiny one-move level as level_04.txt in the temporary `dir`, point `aFileOperator` at it, and load level 4 on the EDT. Then I press VK_RIGHT through `runAndAnswer`, answering "OK" twice, probably for the win message and the highscore dialog. The test must pin two things: `getLevelNumber()` stays 4, and the console ends with "There is no next level." Checking only one would miss either a silent advance or a silent failure.

For the skin case I copy six tiles from skins/normal into `dir` and leave out boxongoal.png, which level_01 never draws, so the level still renders. I point the skin dir at the parent folder and call `changeSkin` with the folder name. To tell "dropped whole" apart from "partly loaded", I call `unregisterImages()` after the switch and assert that "player" is not registered. The main risk is shared state: `GameWindow.wnd` is reused until the next window is built. So the test must re-register skins/normal images at the end, or later tests would see an empty panel.